The embedded prepared statement still converts parameter values through the old TypeConverter helper and buffers streams with the old in-house byte and char builders. The remote statement classes already use SqlValueConverter and GrowableByteBuffer. Having two conversion helpers for the same work means a fix or rule change in one can silently miss the other, so embedded and remote drivers may start to disagree on what a given setXxx or setObject call stores. I want the embedded statement on the same conversion and buffering code as the remote side, with every parameter value converted exactly as it is today.

Today PreparedStatementImpl boxes ints, longs and doubles with TypeConverter. In setObject with a target SQL type, it switches on the type and calls a matching TypeConverter method when the value is not already the right class. BIGINT and INTEGER always convert, even when x already has the matching type. The Calendar overloads of setDate, setTime and setTimestamp go through TypeConverter.convertDate/convertTime/convertTimestamp. When a stream is too large to read in one go, it is collected in a ByteArrayBuilder. When a reader is too large, it is collected in a CharArrayBuilder. A reader that returns fewer chars than the declared length is trimmed with ArrayUtil.subArray. None of this is wrong in itself. The trouble is that the remote classes do the same job through SqlValueConverter, so there are two places where "convert X for SQL type T" is defined.

I am moving every TypeConverter call in this class to SqlValueConverter, and I am using the names the remote side is settling on. INTEGER becomes toIntegerObject, DOUBLE/FLOAT becomes toDoubleObject, type 1115 becomes toCharacterObject, NUMERIC/DECIMAL becomes toScaledBigDecimal, JAVA_OBJECT becomes deserialize, and the Calendar variants become overloads of toDate/toTime/toTimestamp. The unchanged calls include toBoolean, toByte, toShort, toLong and toFloat. From the remote callable getters, they probably return primitives. Here their results are either wrapped explicitly, as with new Byte and new Short, or assigned to the Object x and autoboxed. The result classes should therefore still be Boolean, Byte, Short, Long and Float. I will keep the always-convert behaviour for BIGINT and INTEGER, because dropping the instanceof guard there is deliberate and the remote class documents the same rule.

For buffering, I could add a char counterpart to GrowableByteBuffer. But java.io.CharArrayWriter already does exactly what CharArrayBuilder did: write(char[], off, len) plus toCharArray. Using the JDK class means one less home-grown type to keep in sync. The remote statement takes the same route and drops its own char buffer. The byte side switches to GrowableByteBuffer, whose write(buffer, 0, c) call has the same shape as before. I am replacing the short-read trim with an ArrayUtil method dedicated to copying a char prefix. It must return exactly the first offset chars.

Overload resolution is the edge I need to watch. toTimestamp, toTime and toDate now have both a three-argument form (value, encoding, null) and a five-argument Calendar form. They differ in arity, so the calls cannot collide. I should still confirm that the five-argument versions keep convertXxx's semantics for the false flag and the null arguments. I also need to check that toBoolean applied to an Object gives the same result as the old TypeConverter.toBoolean.

The same reader-handling block appears twice in this class, for the character stream and for another reader setter. Both copies need the identical change. Other users of TypeConverter, ByteArrayBuilder, CharArrayBuilder and ArrayUtil.subArray elsewhere in the project still need a look before any of those can be retired. The remote statement and callable statement are renaming their own calls in the same sweep.

Tests should pin down the runtime class and value that setObject stores for each target type. This includes a Long passed with BIGINT and an Integer passed with INTEGER, which must still go through conversion, and a NUMERIC with a non-zero scale. They should also cover setCharacterStream with a reader shorter than the declared length, which must come back trimmed to what was read. A stream or reader large enough to take the buffered path must be stored intact across several 1024-element reads. The Calendar overloads of setDate, setTime and setTimestamp must produce the same values as before.